Several screens, including the header edit sub-menu dialog, load their drawables through a0.c_2.b, a helper whose name says nothing about what it does. Anyone reading the field-state code (default, typing and error backgrounds, plus the parent background on focus changes) has to look up that helper to see it just resolves a drawable from a context. I want these screens to use the standard AndroidX call instead, so the code is readable and maintainable. What users see should not change.

In onViewCreated, this fragment fills defaultBackground, typingBackground and errorBackground by calling c_2.b(requireContext(), …) with the ic_rectangle_default, ic_rectangle_typing and ic_rectangle_empty_error resources. The edtMenu focus listener also calls it each time focus changes, to set the parent view's background to ic_rectangle_error_typing or ic_rectangle_default. Every call site passes a context and a drawable resource id, which fits ContextCompat.getDrawable. That call returns a nullable Drawable, so the fields, which are probably already Drawable?, accept the result as they are.

I am choosing a direct replacement with ContextCompat.getDrawable over a new wrapper of our own. A wrapper would only bring back an extra indirection like the one I want to remove. The same pattern shows up elsewhere: SettingMenuReplyDialogFragment, DialogAddEditSubMenuFragment, TreeAdapter, the location-marker collector and ProductImageListener all load drawables this way. Colour lookups through a0.i_2.b and ContextColors.getColor are the same kind of problem, and ContextCompat.getColor covers them. I will change all of these together so the import a0.c_2 goes away everywhere, and I still need to search for any other callers. The focus listener keeps calling requireContext(), so its behaviour stays the same. I am not changing the logic in this pass, including the fact that it builds a fresh parent drawable on every focus change.

A test should check two things. After the view is created, the three background fields should be non-null and resolved from the expected resources. Toggling focus on edtMenu should switch edtMenu to the typing or default background, change the parent background to match, and set tvCountCharacter's text colour to #155D7A or black. The behaviour should match what the old helper produced.